Two failure paths in the pre-enter room check leave the game launch hanging with no feedback. If the server's room-check JSON has no "state" field, or cannot be parsed, the step ends silently. The password prompt fails the same way when the current activity exists but is not a FragmentActivity. Both cases should report an error to the launch listener so the caller can react.

In the response handler, `jsonObjects.getInt("state")` throws a JSONException when the field is missing. The catch block only prints the stack trace and returns, so the GameLaunchListener never hears anything and the launch flow stalls. The comment above the call says this outright. My fix is to fetch the listener through `getListener()` inside the catch, null-check it because it may not be set, and call `onError(e)`. I pass the exception itself rather than going through WanderReporter with a code, because no error code for parse failures appears here and the raw exception carries the most detail. The same catch also covers any earlier `getString` failure, and that case gets reported too.

In `showPasswordDialog`, the guard only handles `activity == null`, and the `else if` only handles FragmentActivity. A plain Activity falls through both branches, so no dialog appears and nothing is reported. Changing the first check to `!(activity instanceof FragmentActivity)` covers null as well, since instanceof is false for null, and sends both cases to the existing reportMessage call with code 8. The `else if` then always holds, and I leave it in place as a harmless guard for the cast. Tests should feed JSON without "state" and check that `onError` fires, and call `showPasswordDialog` with a non-fragment activity and check that the report is sent.